The tests in DashboardTest leave shared test-application state behind when they finish. A later test can then pick up state from an earlier one and pass or fail depending on run order. Each test needs to start from a clean slate so results are reliable and independent.

DashboardTest runs instrumented scenarios against the app, probably wired through TestApp and a stub ReplacementServer. Its tests exercise things like the home screen's server blocks and the Room-backed detail data. Nothing in the class puts that shared state back after a test ends. Whatever one test seeds or caches, such as server responses, database rows or injected singletons, can leak into the next. That makes failures depend on test order.

TestApp already offers a reset(), so the simplest fix is a JUnit @After method that calls TestApp.reset(). That means importing org.junit.After. I prefer teardown over resetting at the start of each test because it is one method and it still runs when a test fails partway. I still need to check that reset() covers everything these tests touch, including the Room database and the stub server. The check that matters is that the tests pass both alone and together, in any order.